On the home screen, several things can be tapped but nothing happens. Tapping a feature post card does nothing. So do items in the cards that remote config adds to home, and the "Post" service, whose switch branch still says it has no screen. Users expect a post card to open that post's page in the app's browser. A remote-config item should open its action URL, in the external browser when the card asks for that. The Post service should open the list of feature posts.

HomeActivity already subscribes to EventBus events on the main thread, such as the service click and NoticeActionEvent, and routes them through open(), navigateTo() or startActivitySafely(). Nothing subscribes to PostClickEvent or to the HomeTag event that remote-config card items post, so those taps are lost. In onService, the Post case falls into the default branch, whose comment groups Post with Gita, Dream and FAQ as having no screen.

I'll add two @Subscribe methods next to the existing ones rather than wiring click listeners into the holders, because the holders already post events and every other home route is handled here. A post click opens PostBrowserIntents with the post's mobile URL and no event name. For a HomeTag, I check the widget's getLoadInChromeTab() with Boolean.TRUE.equals, because the flag probably comes from remote config and can be null. A null must fall back to the in-app browser, not throw. When it is true, I fire an ACTION_VIEW intent through startActivitySafely, which probably copes with there being no handler. Otherwise I navigate to PostBrowserIntents with the item's action URL and event name. Adding a Post case that opens FeaturePostListActivity lets the default comment drop Post.

The tests should check three things. Posts served from the server appear on home, and tapping one starts the browser intent with the post's URL. A remote-config item starts ACTION_VIEW when the flag is true and the in-app browser otherwise. The Post service starts FeaturePostListActivity. The remote-config setup in HomeCardsTest is worth pulling into a helper so that the notice test and the new tests can share it.